The SSO info request in RequestTask reports success as soon as the server answers with HTTP 200, even when the body is cut off or reading it fails partway. A truncated response should not count as success. Success should mean the full body was read.

In the TYPE_SSO_INFO branch, isSuccess is set to true right after the 200 check. That happens before the cookies are pulled from getHeaderFields and before the body is read line by line and in.close() is called. If an exception is thrown during header handling or while reading the stream, the flag is already true. The caller probably then treats a partial or empty result as valid SSO info. The flag has to reflect a complete read, not only the status code.

I move the assignment to just after in.close(). Then any failure while pulling cookies or reading the body leaves isSuccess false. The status-code check and the error branch stay as they are. I should confirm how exceptions in this block are caught and that the caller reads isSuccess only after the task finishes. A test should pin two cases: a 200 response whose stream throws mid-read must end with isSuccess false, and a fully read 200 body must end with it true.